The bank accounts screen in the payment profile package is implemented by a class called IbanFragment4. The name says nothing about what the screen does, which makes the injection code and helpers that refer to it hard to follow. The class should carry a descriptive name, BankAccountsFragment, with no change in behaviour.

Right now MembersInjectorSwitch imports app.profile.payment.IbanFragment4 and casts the instance to it. It then assigns navigation, snackBarModule and fireStoreManager from the app component's providers. The same cast-and-assign pattern appears in case 2 of several other injectors, including FragmentMembersInjector3, MembersInjectorSwitch3, SwitchingInjector, FieldInjector6/7, FragmentMembersInjector7 and ViewInjector5. TextInputFocus also keeps a typed reference to the fragment and names it in its doc comment. The class holds the bank accounts list, so I'm renaming the type to BankAccountsFragment everywhere it is referenced.

I'm leaving the local variable name ibanFragment4 alone to keep the edit small and purely a type rename. Every reference has to move together or the build breaks, so I still need to check the class declaration itself and any layout or navigation references. There is no runtime behaviour to test beyond a compile. Maybe also a smoke check that injection still fills navigation and snackBarModule.